The drawing code in WorldCupGame builds nearly every on-screen string through explicit StringBuffer chains, even when it only wraps a single team name or number. Examples are the toss message ("Has Elected To Bat First" or "Bowl First"), the flag captions, the points-table rows, the stage and knockout lists, and the fixture lines. The chains are verbose, hard to read, and bury the actual text being shown. I want these call sites rewritten as ordinary string expressions, with every screen looking exactly as it does now, so the rendering code is easier to follow and maintain.

Right now most text draws in these paint paths go through new StringBuffer().append(...).toString(). For the toss message it appends electingTeam and then a literal. For the flag captions and the stage and knockout rows it appends one teamNames entry and immediately converts back. For the points table it appends a single int from stats[menuIndex][i][n], or the points sum stats[..][2] * 3 + stats[..][4]. For the fixtures list it is a multi-line chain joining two team names with " V ". None of this does anything a plain expression wouldn't.

The cause is only readability. When a buffer wraps a single String, the wrapper is a pure round trip, so passing teamNames[...] straight to drawString gives the same text. The name strings and electingTeam are concatenated as strings now too. If one were ever null, "+" would render "null", which is the same as what StringBuffer.append does now, so nothing changes there.

I could add a small helper, something like str(int), but the code already uses literal concatenation elsewhere, and the matching edits to Scorecard use "" + value. Keeping the same idiom across both files seems best. The compiler turns "+" into the same buffer appends anyway, so there is no runtime difference.

For ints I need "" + x to get a String, since drawString takes a String. The points column needs care. I have to write "" + (stats[menuIndex][i][2] * 3 + stats[menuIndex][i][4]) with the parentheses kept. Without them, the wins times three would be turned into text first and the ties appended as digits, for example "6" followed by "1" instead of 7. Multiplication binds tighter than "+", but the outer addition does not, so the grouping really matters. The fixture line and the toss message start with a String operand, so left-to-right concatenation works without extra parentheses. The Scorecard overs string also works this way. "Overs: " + balls / 6 + "." + balls % 6 is safe because / and % bind before "+".

The other file receives the same treatment, and one spot there reads oddly. The old dismissal assignment for code 0 appended "not out" to the current dismissal value. In that branch the value is always still "" because it sits in an else-if chain after the other codes. So setting it to "not out" directly gives the same result. The CRR expression in Scorecard also needs its arithmetic and the conditional "0" padding kept exactly grouped, so I will check it closely. After that I should search the project for any remaining StringBuffer-to-String patterns, to finish the cleanup in one go.

A test should render the toss, team-selection, points-table, stage, knockout and fixtures screens, plus the scorecard, and compare them with the current output. The captured text must match exactly. It is especially worth pinning down the points column with nonzero ties, say 2 wins and 1 tie reading 7, and a scorecard overs value like 27 balls reading "4.3". Those two cases are where a dropped parenthesis would show up.